The v6 API model classes, such as the hit-list item and its user, texts and last-hit date, mark their fields with an in-house JSON key annotation. We want these models to carry Gson's standard field-name mapping, so that the same server keys ("count", "hitType", "lastHitTimestamp" and the rest) bind to the same fields when Gson parses the responses.

Right now HitListItem marks each field with a JsonKey annotation imported from the `unnamed` package. For example, mCount is tagged "count", mUser "user" and mLastHitTimestamp "lastHitTimestamp". If Gson deserializes these classes, it ignores that annotation and falls back to the Java field names, such as "mCount". Those names never match the payload, so fields would stay at their defaults. The simplest fix is to swap each annotation for Gson's SerializedName and keep the exact same key strings. I keep the m-prefixed field names as they are. I also prefer annotating to a global field-naming policy, because some keys differ from their fields, for example "sort" maps to mOrder in Sticker and "message" to mPhotolineMessage.

The same swap applies across the v6 models, and nested types like HitListUser, HitListItemText and HitListLastHitDateTime need it too, or the nested objects come back empty. Classes that also use org.json, such as GiftProfile and Comment, keep their Logger import, and I still need to check their hand-written parsing. A test should parse a sample hit-list JSON and check each key, including the nested ones, against its getter.